When a statistic request is built for an ad whose id is missing, the request map still gets an "ad_id" entry, but with no value. The request should leave ad_id out entirely in that case, just as it does when there is no ad at all. Empty parameter entries should not reach the request.

StatisticRequest takes the player's current ad, or the first fetched ad from the list if there is no current ad. Whenever the ad it picks is non-null, it calls localHashMap.put("ad_id", localInlineAd.id). Nothing checks the id itself, so an InlineAd with a null id puts a null value under "ad_id". That probably either serializes as an empty or "null" parameter or fails later when the map is encoded. The nearby player_id handling already skips the entry when variantId is null, so the fix should follow that pattern. I'll extend the existing condition to also require a non-null localInlineAd.id and update the comment so it describes the omission.

I won't fall back to the first list entry when the current ad has no id. The current ad is the right subject, and swapping in another ad's id would misattribute the statistic. Tests should check three cases. A current ad with a null id gives no ad_id key. No current ad, with the first fetched ad lacking an id, also gives no key. A normal id is still passed through unchanged.